When a request for the next page of plans in the all-plans list fails, that page is skipped for good. The next scroll asks for the page after it, so plans go missing. A failed load should leave the same page to be fetched again next time.

The loading method in AllPlanAdapter builds a Volley request with a success listener that appends data.getContents() to list and calls notifyDataSetChanged(). It passes null as the error listener, along with userID and String.valueOf(page). On a network or server error nothing happens. Yet page has probably already been moved forward before the request is built; I need to confirm where in the method that happens. If so, a failed request leaves the counter pointing past a page that never arrived. The next load then skips it.

The simplest fix is to supply a Response.ErrorListener that undoes the increment by setting page = page - 1. That keeps the existing increment-before-request flow, and I do not need to move the increment into the success callback and rework it. I also need the VolleyError import. I still need to check whether any loading flag in BaseLoadingAdapter has to be reset on error so another load can start. A test should fail one request and check that the following load asks for the same page number.